The double-click guard and the emptiness check live in a separate utility class, CommonUtils3, while the other helpers sit in CommonUtils. Some files import both. Callers such as FeedRecommendUserAdapter should use one common utility class for these helpers, so the duplicate helper class can go.

In FeedRecommendUserAdapter the click listener calls CommonUtils3.isFastDoubleClick() to drop a second quick tap, and the file imports both CommonUtils and CommonUtils3. The same split shows up in other adapters, activities and fragments, and in AppUtils, which forwards isFastDoubleClick(intervalTime) to CommonUtils3. Having two classes for the same kind of helper is the issue. I will point every caller at CommonUtils, and I do not want to make CommonUtils3 a thin wrapper, because that would leave the duplicate in place.

Here I switch the call to CommonUtils.isFastDoubleClick() and drop the now-unused CommonUtils3 import. CommonUtils is already imported here. This assumes CommonUtils provides both the no-argument and the interval overloads of isFastDoubleClick, plus isEmpty, with the same behaviour as before. That still needs a check, including whether the default interval is the same. Every remaining CommonUtils3 reference in the project has to move too, or the build breaks. A test should confirm that a second tap inside the interval is still ignored and that a later tap goes through.